On the add-device screen, a search that comes back empty leaves the previous search's device results on screen. The user then sees devices that do not match what they just typed. An empty search should show none of the earlier results.

In the search result handler of DeviceCategoryFragment, when the returned list has entries, the code makes gridView visible and sets its data. When the list is empty, nothing touches the grid, so it keeps showing whatever the last successful search put there. The fix is to hide gridView in that empty case. Clearing its data would also work, but hiding mirrors the visible branch, and the next non-empty result makes the grid visible again. The handler also hides the keyboard using getActivity().getCurrentFocus().getWindowToken(). That probably fails with a null pointer when no view has focus. I'll use mSearchView's window token instead, since the search view is always present.

The test should search "EH-XD30" and confirm it appears. It should then search "ZZZ", which finds nothing, and assert that "EH-XD30" is no longer on screen. This pins down the stale-results case.